The test harness can only launch an activity with no starting intent, so tests cannot open the app the way a tapped push notification does. We need to start the activity with a given intent and check where an opened notification leads.

Today AppHarness.Launch writes the internal testing settings, pauses ShadowChoreographer with a 16 ms frame delay, and builds the activity with Robolectric.buildActivity(activityClass) before calling setup. Because that builder gets no intent, the activity always starts as if opened from the launcher. Tests that take the contentIntent of the notification FcmNotificationService posts have no way to hand its saved intent to ConnectActivity. So they cannot check whether opening the notification goes to the named place or, with empty data, to the place list.

I'll add an overload of Launch that takes an android.content.Intent and passes it to buildActivity. The existing two-argument Launch will delegate with null, so current callers such as BeaconTest keep working. I expect a null intent to behave like the old call, though that is worth confirming. The settings write, the choreographer setup and the resetting of sActivity and sAnswered stay shared in one place. The push tests should pin down two cases: a place_id leads to that place's home, and empty data leads to the resort list.